The item list adapter still reads its panel background, normal text colour and highlighted text colour through the quote cache's old colour accessors. Those accessors have been renamed, so the list no longer builds against the cache. It should keep the same themed colours as the other screens.

When a row's panel is missing, getView inflates it and sets its background from getBackgroundColor. It then colours the item name with getHighlightTextColor if item.highlighted is set, and with getTextColor otherwise. The quote cache now exposes these colours under different names, and its other callers (AlertEditor, LinesActivity, FibonacciSettingsView and others) have already switched. They use startColor for the background and padding for ordinary text. I'll use the same mapping here, because one consistent mapping across callers is what keeps the theme uniform.

The names are unclear, especially padding returning a text colour. Still, restoring the old names or adding aliases would split the callers across two vocabularies. The highlight colour is the one mapping no other caller shows. I expect it to be fillColor, but I still need to confirm that against the cache. Only the accessor calls change, so the background is still set only when the panel is first inflated.

A test should pin down three colours: the panel background, the text colour of a highlighted item, and the text colour of a plain item.